The first-run routing test in StartRoutingTest checks that the launcher opens the language screen, but it takes whatever the remote config default gives. It should pin the language screen type so the test covers the newer language screen, LanguageNewActivity, and does not depend on a default value.

Right now firstRunShowsTheLanguageScreenTheConfigPicks launches LauncherActivity and expects the next screen to be LanguageActivity, then checks that the splash is finishing. It sets no config value, so it only ever covers whatever the unset path in the launcher chooses. The test name promises that the config picks the screen, yet the config plays no part. The test fake FirebaseRemoteConfig exposes remoteValues, so I can put "language_screen_type" to "4" before launching. Then LanguageNewActivity is the screen I expect.

I'm changing the expectation in this one test, not adding a second test, because the file's test name already describes config-driven selection. The import swaps from LanguageActivity to LanguageNewActivity since nothing else here probably uses the old class. I still need to confirm that the launcher maps "4" to LanguageNewActivity, and that remoteValues is cleared between tests so this entry doesn't leak into other routing cases. The test should still assert isFinishing.